In `setTextToDetect`, the local variable `vid` holds the full YouTube or Vimeo URL found in the post description, not a video id. The name reads like an id and is easily confused with the `videoId` field beside it. The variable should be named for what it holds, with no change in behaviour.

Right now `setTextToDetect` calls `StringUtils.detectYoutubeVimeoUrl` and stores the result in `vid`. It then checks `vid` for being empty or an invalid URL and passes it to `getYoutubeVimeoVideoId` to fill `this.videoId`. After that it looks for the substrings "youtu" or "vimeo" in `vid` to pick the thumbnail initializer. So `vid` is always a URL, and the actual id lives in `videoId`. Having both names so close together invites mistakes, such as passing the URL where the id is expected.

I'm renaming the local to `videoUrl` and updating each place it is used within this method. This is a pure rename, so the control flow, the checks and the calls stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour for YouTube, Vimeo and unmatched descriptions should stay as it is.